The ButterKnife `_ViewBinding` classes, starting with the keyboard's, declare `implements Unbinder` but do not provide `unbind()`. In the `Keyboard` class, `@BindView` carries no view IDs, and one annotation sits over a comma-separated list of `TextView` fields. The bindings need to compile and behave like ButterKnife's generated code. Clearing them must release views and click listeners so screens do not hold on to stale views after teardown.

`Keyboard_ViewBinding` already holds its target and the key views: one through nine, zero, backspace and tick. It wires click listeners in its constructor, plus a long-click listener on backspace. But it lacks the `unbind()` that `Unbinder` requires. I'll add one in the standard generated shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null, which covers the double-unbind edge case. Then it nulls `this.target`, clears each bound field on the target, and detaches every listener before dropping each view reference. Backspace needs both its click and long-click listeners cleared. Zero and backspace have no field on the target, so only their listeners and view references are released.

On the `Keyboard` side, I'll give each field its own `@BindView` with its resource ID, such as `R.id.keyboard_key_one` and `R.id.keyboard_key_tick`. One shared annotation over a comma list can't carry distinct IDs. The other binding classes, including `CommonCard`, `NameValueItem` and the login fragments, get the same `unbind()` pattern. The remaining unshown bindings still need a check. A test should confirm that unbinding nulls the target's fields and removes the listeners, and that a second `unbind()` throws.